MainActivity exposes a constant that the drawer's listeners read into locals and never use. The listeners carry pointless reads and unused variables, and this public constant does nothing. The unused state should go so the listener code only does real work.

In PermissionDialogClickListener.onClick, both switch branches assign MainActivity.defaultIndex to locals (index in case 0, i in default), and nothing reads them afterwards. The companion object's own doc comment says the drawer's listeners read the value without using it. The same pattern appears in MainNavigationListener.onDestinationChanged and in both branches of MainDialogClickListener.onClick. Keeping the constant and only dropping the locals would leave a public member with no purpose. So I am deleting the companion object from MainActivity along with every read of it. Once the constant is gone, any read left behind fails to compile, so all three listeners have to change together.

Behaviour stays the same. In this file, the settings intent, startActivity, and the parameter checks are untouched. I should still search the project for any other reference to defaultIndex. No new test is needed. The existing dialog and navigation behaviour only has to build and run as before.